ScsiInitiatorDevicesObject.get still builds its key filter with the old ScApiAttr element type. Now that the key-attribute type is a standalone class in com.rallarel.scapi, this lookup must use it, like the other object lookups, so the code compiles and behaves the same.

Today the static get builds an ArrayList of ScApiAttr and fills it with the single ScsiDevice key through addScApiAttr. That one value is enough to pick out one record. The list is then handed to ScApiObject.getGeneric with the attributes to load. ScApiAttr is used unqualified with no import, so it is probably inherited from ScApiObject. Once the key type becomes a top-level class in com.rallarel.scapi, addScApiAttr and getGeneric probably expect lists of that class. A list of the old type would then no longer fit.

The simplest fix is to change the list's element type and import the class. The same edit is going into the other object lookups, so I'll match them here rather than add an adapter. The key count, order and value stay the same. The signatures of addScApiAttr and getGeneric still need a look. A test should check that get with a given scsiDevice still sends exactly one ScsiDevice key and returns the matching record.